BaseSectionFragment, the shared base for the row-based home and search screens, still builds against the old in-house helper types. Its row source is a custom observable wrapper and its IO scheduler is a custom helper. DisposableBag, BaseView and ComponentProvider are also imported from their old packages, and the view model is fetched through the old provider call. Sibling screens such as the EPG and TV guide fragments are moving to plain RxJava types and the new package locations, so this class needs to follow or it will stop compiling. Its behaviour must not change: rows load in the background, display on the main thread, and errors keep the last state.

Today the class declares getRowsSource as an abstract method returning a SettingsObservable of CardSection lists. subscribeTo subscribes to that source on IoSchedulers.io(), observes on SchedulerProvider.mainThread(), and hands results to showRows. Its imports point at app.disposables.DisposableBag, app.base.BaseView and app.di.ComponentProvider, and onViewCreated gets the SearchViewModel through ComponentProvider.obtainViewModel. The other fragments being migrated, like EpgFragment, HomeRowsFragment and TvGuideFragment, now import injection.ComponentProvider (EpgFragment also imports disposables.DisposableBag and app.views.BaseView), and they use io.reactivex types directly. So this base class is the remaining piece holding on to the old names.

I'll make getRowsSource and subscribeTo take a plain io.reactivex Observable, and swap IoSchedulers.io() for Schedulers.io(). The main-thread hop stays on SchedulerProvider.mainThread(), which EpgFragment still imports from app.schedulers, so I don't need to touch it. I'll also repoint the three imports to their new packages. The view model lookup becomes ComponentProvider.provide with the same class, ActivityComponent and fragment arguments. I prefer plain Observable over a renamed wrapper because HomeRowsFragment already drives its rows from a BehaviorSubject. A standard Observable lets it return its switchMap chain as-is. The class also uses R.id for the title and subtitle views, so I'll add the com.welmeren.R import explicitly.

Changing the abstract signature breaks every subclass, so each getRowsSource override has to return an Observable as well. I still need to check that none depends on extra methods the old wrapper had. The documented contract must hold exactly: the source is resubscribed on every onResume, showRows runs on the main thread, and errors are only printed, never cleared from the screen. A test should check that rows from a background source reach showRows on the main thread. It should also check that a second onResume resubscribes without duplicate subscriptions in the disposables, and that an error leaves the existing rows in place.